The external ticket master class is moving out of the old venuewallet Paciolan package into the emvenue tickets package, next to its Paciolan screens, holders and notifiers. This file still imports it from the old location, so it will no longer compile. It should reference the class where it now lives.

This file imports EmvenueExternalTicketMaster from com.alnovex.venuewallet.tickets.paciolan. The class now lives in com.alnovex.emvenue.tickets. Nearby files already point there: the Kotlin deeplink code and the new sign-in, tickets and buy-tickets activities under emvenue.tickets.thirdparty.paciolan. Once the old copy is gone, the stale import breaks the build. The fix is to change that one import. Nothing else in this file needs to change, since the class keeps its name.

I'm deliberately leaving the other venuewallet imports alone, both the mobileordering models and the paciolan holder classes such as EmVenueTpPostSignIn, EmvenueBuyTicketsPayLoad and PaciolanUnAuthorized. Whether those move too needs its own check, and I don't want to guess at targets that may not exist. A compile check is the real test. I also need to search for any other leftover imports of the old path.